CallbackWrapper in app.ui.composables is typed against unclear single-letter types: iK.k_2 for the callback, SJ.F_2 for the result, and m1.c_2 for the non-URL argument. Its signature and doc comment therefore say nothing about what it accepts or returns. The wrapper should use the standard Kotlin function type, Unit, and the Compose Offset, so callers and maintainers can read it directly.

Today CallbackWrapper implements iK.k_2<Any?, SJ.F_2> and takes an optional callback of type iK.k_2<Any?, Any?>. It dispatches on kind. For kind 0 it forwards a URL string. For any other kind it casts the parameter to m1.c_2 and forwards that. Both branches return SJ.F_2.a. The related files are moving the same way: iK.k_2 becomes Function1, SJ.F_2 becomes Unit, and the Compose types get their real names. So I switch to Function1<Any?, Any?> for the callback and Function1<Any?, Unit> for the supertype, return Unit, and cast to androidx.compose.ui.geometry.Offset, updating the doc comment to match.

Behaviour must not move. The cast still happens before the null check on callback, so a wrong argument type throws ClassCastException even when callback is null. A test should pin three things. Kind 0 passes the string through. Another kind passes an Offset through. A null callback with a correctly typed argument completes and returns Unit.